This class does not compile: it imports the DLNA query listener as a standalone type in the dlna_cybergarage package, but the project declares that listener elsewhere. The build has to succeed again, so the media center can discover and browse DLNA servers.

The file imports QueryDlnaItemListener as if it were a top-level type in com.ralsadex.ui_mediaCenter.dlna_cybergarage. The listener is declared inside DlnaShareData, so that import cannot resolve and the class fails to build. The fix is to import it as DlnaShareData.QueryDlnaItemListener. The plain DlnaShareData import stays, because the class probably still uses DlnaShareData directly.

I could instead pull the interface out into its own file to match the current import. Other code probably already refers to the nested form, though, so moving it would spread the change across callers for no gain. I still need to search the project for any other file that imports the listener as top-level, since each one would fail the same way. A full compile of the module is the real check. The DLNA discovery-and-browse test is the behavioural check: it should pass once this class and its dlna_cybergarage neighbours build together.